The order item row composable is hard to read because several Compose types and helpers it uses appear under short, meaningless names: the modifier companion, the alignment constants, the column and row measure-policy factories and their results, the content-color composition local, and the Material 3 text call. The same names recur across the UI code, so every reader has to work out again what each one is. These should carry descriptive names that say what they are, consistently across the codebase. Layout, colors, text and recomposition behaviour must stay exactly as they are.

Right now `OrderItemRow` builds an outer column padded by 16 on both axes, then a row holding an optional leading icon, a weighted text column with a title and an optional subtitle, and an optional trailing icon. The code works, but the types it leans on are opaque. The modifier is typed `cia` and read from `cia.a`. The alignments come from `i75.o` and `i75.l`. Column policies come from `a84.a` as `c84`, and the row policy comes from `llc.a` as `mlc`. The composition locals are typed `mf4`, with `dq4.a` supplying the content color. Both text calls go through `mee.b`. Nothing at the call site says what any of these are.

From how they are used, I can tell what they are. `cia.a` is the base modifier that padding and the row's own modifier build on. `i75` holds alignment constants. `a84.a` takes an arrangement, an alignment, the composer and a flags int, and returns a column measure policy. `llc.a` does the same for a row. `mf4` values are handed to `wgc.j` and `s3b.b` as provided composition locals. `mee.b` takes a string, a color, a style and the composer, so it is the Material 3 Text call. The plan is to name them `ComposeModifierCompanion`, `AlignmentCompanion`, `ColumnKt` with `ComposeColumnMeasurePolicy`, `RowKt` with `ComposeRowMeasurePolicy`, `ProvidableCompositionLocal`, `ContentColorKt` and `Material3TextKt`. I'm naming the holder classes after the Compose source files, not after the things they return. That way `Material3TextKt.a` can still name the text-style local elsewhere without confusion.

I'm renaming the types themselves instead of only adding clearer local variables or comments here. The same names show up in many other screens, icon builders and helpers, so renaming once at the type makes all of them readable together. Comments would go stale, and local names only help one method. The catch is that the rename has to reach every reference. That includes other composables that use `cia.a` and `i75.m`, and the vector icon builders that use `jpf.a` and `gsd`, which become `VectorKt` and `SolidColor` in the same pass. Comments that mention the old names, such as the notes about the modifier being replaced by `cia.a`, need updating too so they don't point at names that no longer exist.

I'm leaving `yp4` alone for now. Here `yp4.a` is stored as `textStyleLocal` and passed to `s3b.b` with the icon color. Another site binds the same `yp4.a` to a variable called `localContentColor`, and uses `Material3TextKt.a` for its text-style local. Its role isn't clear enough to name with confidence, so it keeps its current name until someone looks into it. The same goes for `wgc`, `s3b`, `ln4`, `reg`, `ptc`, `uo2` and the arrangement holder `t32`.

For edge cases, none of the new names may clash with a class already in the same package, or with an imported Compose class of the same simple name. `ProvidableCompositionLocal` and `SolidColor` are the likeliest to clash, so I'll check imports wherever both could appear. Everything else must stay the same. That covers the member fields (`.a`, `.o`, `.l`), the integer flags passed in (0, 54, 56, 65530), the group keys given to `a0` and `X`, and the arguments to `wgc.u`. The weight computation and the `R`/`U` skip logic are untouched as well.

This is a pure rename, so the first check is that the whole project compiles with no leftover references to the old names. After that, a UI or screenshot test of `OrderItemRow` should pin down that nothing changed. It should cover each combination of leading icon, trailing icon and subtitle being present or absent. It should also confirm that the 16 padding holds, that the 12 gap after the leading icon and the 2.0f gap before the subtitle are still there, that the trailing icon sits at the row's end, and that the title, subtitle and icon colors match the `colors` object.